GlRenderer's texture binding still uses the old per-unit texture types, and those no longer match the rest of the render stack. Devices now track bound images as generic render states, and each device needs to hear when a binding becomes used or unused so it can upload or free that image. GlRenderer's binding path should be brought in line with this model.

Today bindTextures takes a TextureStage array. For each unit up to textureUnitCount it compares the stage against the cached RenderParams.primitive and activates the unit only when it differs from flags. It then reads a TextureImage from getRenderState() and, if that is not yet flagged with 32, passes it to host.markUsed. Elsewhere, IndexNode now extends RenderState rather than the core Texture class. The device's setFlag32 now calls an updateNode hook only when flag 32 actually flips, and EglHost's updateNode takes a RenderState. Because of this, the TextureImage and TextureStage types here no longer fit.

I will switch the units array and the per-unit local to Surface2 and type texState as the node package's RenderState. I write that type fully qualified because the bare name RenderState already means this class's superclass. The per-unit and flag logic stays as it is. Callers that build the units array probably need updating too, and I still need to check them. A test should pin down that the first bind of a state marks it used and triggers a single upload. Rebinding the same state should not trigger another, and passing a null array should leave every unit with no texture.